On the workflow approval list, dragging to the bottom of an empty list such as "知会流程" leaves paging blocked. After switching back to "待审流程", scrolling to the end no longer loads the next page. A new list or search should start with paging working again.

In WorkFlowApproveList the scroll listener sets isLoadingNextPage to true whenever the last row is visible and neither a refresh nor a page load is running, even when itemCount is 0. In that case no request goes out. Only con_get clears the flag, and con_get never runs for an empty list, so the flag stays set. Every later list shown in the same activity then refuses to page. WorkFlowApply has the same pattern: a non-"0" Status leaves the flag stuck for good.

I could stop setting the flag when itemCount is 0. That would not help when a page request fails or ends without passing through con_get. Resetting the flag at the start of con_get_wait_workflow_list and con_getlistinfo covers both cases, since every fresh query starts clean. I also need to update the comments that say only con_get clears the flag. The test should drag the empty "知会流程" list, switch to "待审流程", check that the first page has 20 rows, then page once and check that the count reaches the full waiting total.